Callers across the app pack a single media item into a Bundle for intent extras, results and local broadcasts, but they reach for a BundleMediaParser imported from several different packages (parser, parsers, wm, app.bundles, app.bundle, app.media). The readers and writers are called in different ways, such as read(), write(), parseMedia() and a media property. There should be one shared Bundle media helper with one way to store and one way to read a media item. Then every sender and receiver agrees on the key and the format, and screens that open with a media item get it reliably.

Right now this select-media activity imports BundleMediaParser from the parser package. It calls read() to get the media item back out of resultData when an upload reports error (case 3), completion (case 2) or cancellation (case 5). It calls write(media) on a fresh Bundle before broadcasting "media-uploaded" through LocalBroadcastManager. Other callers do the same job through differently named classes and methods: ScheduledForActivity uses parseMedia(), MediaNoteActivity reads a media property, and BulkLabelMediaServiceWorker uses write(). Because these are separate helpers, nothing ties them together. If any of them stores under a different key or wraps the object differently, a broadcast written by one would read back as null in another.

I'm settling on a single class in the bundles package, next to MediaLabelsParser. It has putMedia(Media?) and parse(), and it stores a Parcels-wrapped Media under the "media" key. It takes a nullable Bundle, so intent.extras can be passed straight in, and parse() returns null when the bundle or the entry is missing. That keeps the existing null checks in this activity meaningful: on a null result, the upload status update and updateMediaItem are skipped as before. I prefer merging to one helper over keeping the variants and aliasing them, because aliases would keep the possibility of drifting keys alive.

In this file only the import and three read call sites change, plus the one write. The receivers, the worker, the upload callback, MediaNoteActivity, ScheduledForActivity and the view-media screen need the same import switch, and the old helper classes probably need removing once nothing references them. A test should round-trip a Media through putMedia and parse, check that parse returns null for a null or empty bundle, and confirm that a bundle written by one caller is read back by another.